The footer content class and the screens around it refer to coroutine scopes, shared flows and click callbacks through short, unclear type names (things like `Jg.G_2`, `Mg.f0_2`, `Og.e_2`, `xg.a_2`, `xg.c_2`, `xg.e_2`). Nobody reading these footers can tell what is being passed around without chasing each alias. Those references should use the standard Kotlin function types and kotlinx.coroutines types they stand for. The footer behaviour must not change, and neither may the remembered launchers, the button calls or their bitmasks. This matters because the Compose code here is already hard to follow.

FormFooterContent is one Compose content lambda shared by several footers. Its `variant` picks the body. Two of its fields, `handler` and `uiState`, get passed into whichever click handler that body builds. Right now the class says it implements `xg.e_2`. It stores the scope as `Jg.G_2` and the flow as `Mg.f0_2`, yet the constructor takes the scope as `Og.e_2`. Inside `invoke` each branch casts the scope back to `Og.e_2` before building an `EffectLauncher`, `IntentLauncher` or `ContactUsClickHandler`. It then casts the remembered value to `xg.a_2` or `xg.c_2` for `ActionButton`, `FixedButton` and the text call in `N.W_2.e`. From the file alone you can't tell that these are a two-argument function, a coroutine scope, a mutable shared flow, and zero- and one-argument callbacks.

The need is readability and consistency. The related screens in the project, such as the attendees screen, the table picker and the pod modal sheet, are being moved to `CoroutineScope`, `MutableSharedFlow`, `MutableStateFlow`, `Function0`, `Function1`, `Function2` and `Function3` in the same pass. FormFooterContent has to follow. Otherwise its constructor and fields would declare one set of names while its callers pass the other. The class becomes a `kotlin.jvm.functions.Function2`, since `invoke(Object, Object)` is exactly that shape. Both fields and both constructor parameters become `CoroutineScope` and `MutableSharedFlow`.

I'm writing fully qualified names inline rather than adding imports. The hunks I'm editing only touch the class body, and the qualified form makes each replaced spot plain to read. The other files convert their import lines, though they also write some fully qualified names inline. Either style ends up with the same types. I'm also keeping the casts to `CoroutineScope` on `coroutineScope` even though the local now already has that type. Dropping them is harmless, but I'd rather keep the swap purely a swap of type names and not start trimming the bodies as well. The casts of the remembered value to `Function0` or `Function1` are still needed, because `Q()` returns `Object`.

Nothing about the composition logic moves. Each variant still checks `j(coroutineScope) | j(flowSource)`, plus `h(annotatedStringToAnnotatedString)` in the contact-us body. Each still recreates the launcher when that check fires or when the slot holds `Y.m_2.a`, and stores it with `m0`. The launcher discriminants stay 9, 28, 11, 1 and 17. The changed and default masks stay 1572864/62 for `ActionButton`, 12582912/110 for `FixedButton` and 0/122 for the text call. The comments warn that these masks are tied to the arguments passed. Since no argument list changes, the masks must stay exactly as they are.

The edge I care about is the cast chain. If `EffectLauncher`, `IntentLauncher`, `ContactUsClickHandler` and `app.home.screens.IntentLauncher` aren't moved to the new types in the same pass, the `CoroutineScope` argument no longer matches their constructors and this file stops compiling. The same goes for `ScreensKt.ActionButton`, `ScreensKt.FixedButton` and `N.W_2.e` and their callback parameter types. I still need to check that each of those is converted too. That includes the place that constructs FormFooterContent, which must now pass a `CoroutineScope`, not whatever it held before. The `CoroutineScope` the attendees screen pulls out of its remembered scope holder is probably the model for those callers.

For checks, the main one is that the module compiles with no leftover references to the old aliases in this class. Beyond that, I'd test each variant's footer: it renders, and a click on its button or link sends the same intent into the shared flow as before. I'd also check that recomposing with the same scope and flow reuses the remembered launcher, while a new scope or flow creates a fresh one.